In the dark theme that the settings save, the date picker's Cancel and OK labels and the journey date dialog's Cancel label are hard to read against the dialog surface. They should meet a 4.5:1 contrast in both palettes. The comment in ColorTokens that maps scheme tokens to Material 3 roles should also describe those roles correctly.

Right now `ComposableSlot` kinds 0 and 1 draw Cancel and Ok with a colour of 0L and the default mask 0x1fffe. They probably take whatever content colour the picker supplies, and in the dark palette that colour does not stand out from the surface. I plan to give both labels `accentColor()`, which is C, and change the mask to 0x1fff6 so the colour argument counts as supplied. I pick the accent rather than the primary-derived colours because C reads on the dialog's surface in both palettes. The primary slot is the bars' colour that sits under constant white.

While checking which role C fills, I see that the named-accessor comment in ColorTokens is wrong. It calls C both primary and secondary and calls y Material 2's primary. By ThemedContentLambda's ColorSchemeValues, y is primary and C is secondary. I am correcting that comment and the `ON_PRIMARY` doc, which becomes Material 3's onPrimary, white. The value itself stays the same.

`JourneyDatePickerConfirmTest` should check the dialog's negative label, then the picker's OK and Cancel, each at 4.5:1 or better in the dark theme. It should also confirm that OK still closes the picker.